The home-screen pager code is hard to follow because key calls use names that don't say what they do: the pager's current page is read through `q()`, and each page's card is drawn by something called `EventCard`. Rename these so that reading which page is current, and which composable draws the guide card, is clear from the name alone. The change must not alter behaviour.

Today `PagerPageContent` works out `isCurrent` as `this.isActive && page == this.pagerState.q()`. It then takes `cards.get(page)` from the row's `cardModels` and passes it, with the callbacks, to `GuideEventsKt.EventCard`. The logic is fine. The trouble is that `q()` hides the fact that this reads the pager's current page. `EventCard` is also a poor name, because the composable draws a guide card for one pager page. I'll use `getCurrentPage()` and `GuideCard` instead. Since the pager's composable is being renamed `GuideCardPager`, the per-page name should fit with it.

This is a rename only. The argument order, the `null` modifier and the `0` flags stay exactly as they are. `PreviewContent` calls the same composable with forced flags, so it has to change in step. The same goes for the other call sites of `EventTile`, `PreviewSection`, `PreviewMedia` and `EventDetails`, and for the player methods `q(false)` and `i(...)`. It still needs a look whether any other file refers to the old names. A test should pin that only the current page, and only while the row is active, gets `isCurrent` true.